Several ring replies are mishandled. A firmware-version reply that is slightly too short to hold a UI version crashes the parser instead of reporting "1.0.0". A reply with exactly one duration value crashes the same way instead of yielding that single value. Real-time blood sugar arrives ten times too large (58 instead of 5.8), which does not match the history records. When a command fails or the ring is not connected, callbacks for higher command ids are never found, so the caller never learns of the failure. All of these should parse cleanly and report correctly.

The firmware-version parser in BleResultHelper guards the UI version with payload.length > 19. It then reads indices 20, 21 and 22. A payload of 20 to 22 bytes passes that check but throws on the missing indices. The comment already says the version occupies bytes 20..22 and that byte 19 is not read. The guard must therefore need all three bytes, which means length > 22, and anything shorter falls back to "1.0.0".

The duration-list parser has the same off-by-one error. It is guarded by payload.length > 4 but reads payload[5] to check for the 0xFF "no list" marker, so a 5-byte reply throws. With exactly five bytes there is no index 5, and the only sensible reading is a list of one value taken from index 4. I short-circuit on length == 5 before testing payload[5]. That keeps the existing join with "_" and yields "5" for a single 5. I am not lowering the outer guard, because below five bytes there is nothing to list.

For real-time blood sugar, the code stores the raw two-byte integer in item.setSugar, and that value is then copied into temp.setTemp. The history path treats the value as tenths, so live and synced readings disagree by a factor of ten. I divide by 10f at the point of parsing, and the temp field inherits the scaled value. The plugin health test's expected "bs" value changes from 58f to 5.8f to match.

In connectNone and errorInfo, the lookup passes the raw byte, or msgId.byteValue(). Any id of 0x80 or above is negative as a signed byte and probably never matches a registered key. The log message in errorInfo already masks with & 0xFF. I convert through ByteConvertUtil.Byte2Int for the lookup and also for the id handed to onFail, so callers see the unsigned id as well. I still need to check that getAnalysisCallback's registration side uses unsigned ints. Tests should pin down a short firmware reply producing "1.0.0", a 5.8 blood-sugar event, and a fail reaching a callback whose id is at or above 0x80.